The custom-event rule tests build the SDK's rule pipeline by hand and set its global state directly, so they do not show that the app's real start loads the shipped rules or that a notification opening the app gets counted. That state also carries over between tests. Rule tracking should be checked through the app's actual start, with its state fresh for every test.

Right now `appEventByBundleReachesTheRules` puts an `EventProcessor` built from a `RuleRepository` with one hand-made "notification" rule into `AdSdkState.secondaryLoader`. It then calls `SdkEventTracker.trackEvent` with a bundle, polls the store up to 50 times at 20 ms, and clears the loader before asserting. In `StartRemoteConfigTest`, `trackingRulesWithoutTheirConfigLeaveNoHalfSetState` presets `primaryLoader` and `initialized` and checks that `RuleConfigInitializer` clears them. Both only prove the pieces work once wired together by the test. Neither proves that the application's start wires them, or that the shipped asset's rule matches what a notification produces. Both also write to `AdSdkState` globals. If anything throws between the set and the manual reset, a loader probably stays behind for later tests.

I'll drop both hand-wired tests and their now-unused imports. I'll add an end-to-end test that launches the app through the existing `AppStart` helper and waits for `AdSdkState.initialized`. It then delivers a new intent whose `ACTION_EXTRA_KEY` names no screen, the way a push would, and asserts that the primary loader's state for the shipped rule reaches an `eventCount` of 1. The rule id carries the device's country, so the test builds it from `ConsentChecker.getCountryCode` rather than hard-coding a suffix. To keep runs independent, the `FreshProcess` plugin resets `primaryLoader`, `secondaryLoader` and `initialized`, because the app's start loads the rules once per process.